A game can give the assistant its own forum page through GameAssistConfig, but the float window's forum row ignores it and always opens the generic community URL built from the app id and the user's uid. The configured message page is probably not honoured either. Games that run their own forum cannot send players there from the assistant. The forum row should open the game's configured forum page exactly as given, and should build the default URL, with an empty uid when there is none, only when no forum page is configured.

Today the constructor of FloatWindowBigView starts getUserInfo() before initView(), and mInput begins as null. In configGameAssist the checks are inverted: the forum and message URLs are put into mInput only when TextUtils.isEmpty reports them empty. A real URL is therefore never stored, and an empty one would be stored into a bundle that may still be null. The account lookup's callback then assigns the whole result bundle to mInput, so anything put there earlier is lost anyway. Finally startForm never looks at mInput for a forum page. It always formats the gamebbs URL with appId and the uid, or an empty string when the uid is missing.

So there are four faults in a row, and each one would be enough to lose the configured page. I plan to fix all four rather than just one. First, I initialise mInput to an empty Bundle so configGameAssist always has somewhere to write. Second, I negate the two isEmpty checks. Third, I start getUserInfo() after configGameAssist runs in initView, so the pages are already in mInput when the lookup begins. Fourth, when the lookup returns, I copy mInput into the result before it replaces mInput. An easier route would be to read the URL straight from mGameAssistConfig in startForm. But mInput is what gets copied into the account activity's intent, so keeping the pages there keeps a single source for everything the pages read.

There are a few edge cases. If the lookup returns null, mInput stays the configured bundle, which is fine because it is no longer null. If the result already has a forum_url or message_url key, putAll lets the config's value win, which is the wanted result. checkLogin and the appId put still act on the merged bundle. isReady stays false until a callback runs, and the lookup may still finish after measuring, which the comment should say. In startForm I use the configured forum_url as it is when mInput holds it, and otherwise the built URL with its empty-uid fallback. The message_url is now stored as well. Whether the message row actually reads it still needs a look.

This test work sits next to other fixes in the assistant's content activity: the password reset now goes to the phone that received the code, and logout with no stored login info skips the password prompt. Those are separate, but the tests for all of them are being reworked together.

The tests should pin down both sides. With setmGameForumUrl on the config, tapping the forum row starts AssistActivity with exactly that URL. With no forum page configured, the row still opens the gamebbs URL carrying the app id and the logged-in user's uid. That second case proves the merge did not drop the account fields.